The flash-sale paywall needs to load its offer the same way the other paywall screens now do. Today nothing turns its RevenueCat offering into the screen's state. A misconfigured offering never produces an error state, and nothing gets logged or recorded for it.

It also shows the wrong discount. The percentage is taken from the wrong pricing phase of the default offer, so it probably reflects the regular recurring price rather than the promotional one.

The screen should reach a success state with its offer data or an error state carrying the configuration error, and it should display the promotional price ratio.

Right now this view model extends a generic `ViewModelBase<ScreenState>` and holds `offering` and `selectedPackage`. It exposes `uiState` and a throwing `buildData()`. Nothing calls `buildData()` and stores its result, so the caller has to handle `PurchasesException` itself. The sibling paywall view models are moving to the shared, non-generic `ViewModelBase` with `app.base.LoadState` and a `PaywallArgs` holder. I'm aligning this one too. I'll alias `LoadState` as `ScreenState` so the existing state references keep compiling, and add a `lateinit var args: PaywallArgs`. Other call sites that relied on the generic parameter probably need a look.

For loading, I'm mirroring the pattern in the other paywall view models. Build the data, then set `data`, `Success` and a null `error` through a `compareAndSet` retry loop. On `PurchasesException`, tag the log with "PurchaseDebug", record the exception in Crashlytics, and move to `Error` carrying the exception while leaving the existing data alone. I could use the flow's `update` helper instead, but keeping the same shape as the siblings makes the screens easier to compare. Only `PurchasesException` is caught. Anything else `buildData()` throws still propagates, and that matches the other screens.

The discount bug comes from `pricingPhases?.lastOrNull()`. The phases probably run from the introductory phase to the recurring one, so the last phase is normally the full price. That makes the ratio against `monthlyPrice` meaningless. Switching to `firstOrNull()` picks the promotional phase. The fallback to the product price when there is no default offer stays as it is, and then the ratio is 100. One edge case: if the first phase is a free trial, the amount comes out as 0.

Tests should cover three things. A valid offering ends in `Success` with data and no error. A broken one ends in `Error` holding the exception. The offer amount is computed from the first phase, and falls back to the product price when `defaultOffer` is missing.